The component error-code type is being renamed from ErrorCodes to ComponentErrorCode, and code still pointing at the old name will no longer compile. The meta component manager needs to use the new name, so the build passes and the "requires experiments" error keeps sending the same code.

MetaComponentManager imports ErrorCodes from the components.common package. It reads PAGE_COMPONENT_REQUIRES_EXPERIMENTS.code when a meta is experimental and experiments are off, and wraps that code with errorRequiresExperiments in a MetaState.Error Single. In that branch no feature lookup happens. The error-code type is being renamed to ComponentErrorCode, and some call sites already use the new name. UnknownActionHandler and UnknownComponentHandler switch their PAGE_COMPONENT_ACTION_NOT_PRESENT and PAGE_COMPONENT_NOT_PRESENT references at the same time.

I only need to change the import and the single reference. A typealias that keeps ErrorCodes alive would leave two names for one type, which is what the rename is meant to remove. The branch logic and the featuresProvider fallback stay exactly as they are. Any remaining references to ErrorCodes elsewhere in the project still need a search. A test should check that an experimental meta with experiments off emits MetaState.Error carrying the PAGE_COMPONENT_REQUIRES_EXPERIMENTS code, and that featuresProvider is not asked for features in that case.